The ExoPlayer-based video controller misbehaves in a few ways. It crashes if it is created without a header view and a video asks to show its title, or when a controllable video is touched. When a new video is loaded while the previous one is paused or finished, the old player is left running alongside the new one. It also reports "playing" when there is no player at all. Loading, touching and state queries should work reliably in all of these cases.

Today `initHeaderView` dereferences `headerView` whenever the result wants its title shown, and `onTouch` calls `headerView.show()` for controllable videos that show a title. A controller built without a header view hits a null pointer in both places. I'm going to return early from `initHeaderView` when `headerView` is null and add a null check to the `onTouch` condition. I'm not going to make a header view mandatory at construction, since a headerless controller looks like a legitimate use. When the title flag is set, `initHeaderView` can clear it on the result, and the early return skips that. It doesn't matter, because `onTouch` now checks for the header itself.

When a new result arrives, the player is stopped and released only if `isPlaying()` is true. A paused or ended player therefore stays alive and leaks. I'll stop and release any non-null player. `isPlaying()` returns true when `player` is null, which is backwards, so it should require a non-null player that is actually playing. Callers of `isPlaying()` elsewhere probably depend on that old inverted result and need a look. Tests should cover a headerless controller given a title-showing result and then touched, loading a second video while the first is paused or ended (the old player gets released), and `isPlaying()` before any player exists.